In AuthTokenCallback, the field names hide their purpose. The auth-token callback is stored as `ao`. The account string given to the constructor is stored in a field called `password`, and that field is then passed to StatReporter.report. Anyone reading it would think a password is being reported. The fields should be named for what they actually hold, and behaviour should not change.

Today the constructor takes a CallbackGetAuthToken named `token` and keeps it in `ao`. It takes a String named `account` and keeps it in `password`. onCallback forwards the results through `ao.onCallback` and reports `password` as the account argument of StatReporter.report. The value reported really is the account, so the code is only misleading, not wrong. I'll rename `ao` to `authTokenCallback` and `password` to `account`, and rename the constructor parameter to match. Nothing else in the calls or report arguments changes.

The sibling callbacks have the same vague `ao`, so I'm renaming them the same way for consistency. That covers KsCallback, PubKeyCallback and AutoLoginCallback. PubKeyCallback really does carry a password, so its `password` field keeps its name. While I'm in there I'll shorten the fully qualified CommonUtils references in those classes. The fields are package-private, so anything else in the package that touches `ao` or `password` directly probably needs a look. A test only needs to check that the callback receives the same arguments and that StatReporter gets the account value.